The dialog button callbacks on DialogListener are named showProgress, showToastById and getString2, even though they handle the positive, negative and neutral buttons. The names mislead anyone reading or implementing a presenter. Rename them so each callback's name says which button was clicked.

Today the alert dialog listener exposes three callbacks whose names do not match their jobs. In EditProfilePresenterImpl, showProgress(alertType) clears isReportAlertDialogOpen and calls dismissAlertDialog. showToastById(layoutId) clears the same flag and calls hideDialog. getString2 is empty. The parameter names alertType, layoutId and resId add to the confusion, because the value is really the id of the dialog the click came from. I am renaming the interface methods to onPositiveClick, onNegativeClick and onNeutralClick, with a callbackId parameter. In the same pass I am renaming the ViewBinder method to bindDialogView. The method bodies stay exactly as they are. This is purely a rename with no change in behaviour.

Because DialogListener is an interface, every implementer has to change in step or the build breaks. That includes the Kotlin presenters, whose override modifiers require the new names to match, and the Java presenters. Wherever a dialog fires these callbacks also probably needs updating, and I still need to check those call sites. In presenters that branch on the id, such as the 0 and 1 codes, I can leave the existing parameter names alone. onNeutralClick keeps its default body in the interface. A test should pin down that a positive click clears isReportAlertDialogOpen and dismisses the dialog. It should also check that a negative click clears the flag and hides the dialog.